The reader's report handler depends on a broadcast helper and a collection utility whose origin and behaviour are unclear. The READ_REPORT broadcast should still be sent locally through the standard AndroidX mechanism, with the ids extra still delivered as an int array, so receivers keep working.

Today ReportHandler gets a sender from BroadcastSender.create(requireContext()) and calls send() with the READ_REPORT intent. It fills the "ids" extra through g0_2.K(data.ids), an unclearly named helper from a kotlin.collections import. The broadcast goes out whether or not a report timer was started. I want to use AndroidX LocalBroadcastManager, with getInstance and sendBroadcast, and Kotlin's own toIntArray() for the ids. Aliasing the import as BroadcastSender keeps the call site readable.

I'm assuming data.ids is a collection of Int and that the old helper also returned an int array. Both need a check so receivers that read the extra with getIntArrayExtra don't break. The other extras (next_time, new_remind, message) and the action string stay the same. I also need to check that the localbroadcastmanager dependency is declared and that receivers register with the same local manager. A test should capture the sent intent and assert the action, all four extras, and that ids arrives as an int array with its order preserved, including when the list is empty.